The document class in `app.document` is still called `Document2`, and every screen that labels document types or loads documents refers to it by that name. This includes the statistics filters, client and document lists, the PDF export and top sales. The "2" suffix no longer means anything and makes the code confusing to read. The class should be known simply as `Document` everywhere, and behaviour should not change.

This activity only uses the class in two places, both in the type filter of the statistics menu. When a type is filtered, it calls `Document2.labelForType(this, tipo)` to set the `TextView` text. When the filter value is `'*'`, it shows `valor_todos` instead. That happens once when the filter menu is built and again when the filters are refreshed. Nothing else here depends on the class, so the work in this file is just the import plus those two static calls. The `'*'` checks and the `getString` fallback stay exactly as they are.

The rename touches the whole project, so I'm doing it everywhere in one step rather than leaving a `Document2` alias or subclass behind. An alias would keep the confusing name alive. Other activities, `ReportField.resolveSource`, and the Kotlin `DocumentLinesTableTask` constructor all need their imports, fields, locals and return types switched too. Probably the repository's `getFor` signature has to change as well. One thing I still need to check is whether anything else in `app.document`, or any imported type, is already named `Document`, for example `org.w3c.dom.Document`, because that would cause a clash. The rename should not change behaviour, so the main check is a successful build. A test should confirm that `labelForType` still returns the same label for each type code.